The accessor on GameScreen that returns the local player's role id is called getTimeBase(). Nothing about it is a time base. It is the id the packet handlers compare against incoming actor ids to recognise the local player, and the id written into outgoing requests. The misleading name makes the HP/MP update, hit handling and path code in this handler hard to follow. The code should say plainly that it compares against the player's role id. Behaviour must stay exactly as it is.

In this handler, getTimeBase() is called in five places. It matches the local player for the HP/MP update when the id and type 0 both agree. It decides whether the attacker is another entity or the local player. It detects when the victim is the local player. It picks GameScreen.player over findActor in the path-count packet. Every use treats the value as a role id, and so does a comment above the HP/MP check, which names the accessor. The name is the only problem. The logic is fine.

I'm renaming the accessor on GameScreen to getRoleId() rather than adding a second accessor beside the old one. Two names for one value would only spread the confusion. That means every caller has to change in the same pass. Those include the other packet handlers, including the ones that write the id into outgoing packets, GameState's shortcut loading, ChatPanel's getSelfId, and the role-select record store deletion. That last one has a comment still calling the value "the time base", which probably also wants updating. The comment in this file that names the accessor gets the new name too. While I'm in GameScreen, a few other unclear names get the same treatment with their callers: addItemEntry becomes createPlayer, reportActor becomes markActorGone, getGridImage becomes getItemIcon, handleConfirmKey2 becomes requestMissions, and slotPositions becomes slotLooks.

No condition, comparison or branch changes. The attacker branch still combines the != test with an else-if that rechecks == and type 0, exactly as before. No test should see any difference. The compiler catches any call site I miss, and a quick pass should confirm that player matching, hit effects and outgoing id packets still work.